When the host activity is gone while a draw-video ad loads, the adapter still passes null entries in its view list to the caller, so consumers can receive nulls as if they were ad views. Also, destroyMediaView keeps every media view it has ever destroyed and destroys them again on later calls. Only real views should be delivered, and each media view should be destroyed once and then released.

In the load callback, buildView can return null when the activity is gone. The current loop adds that result to viewList regardless, so the list always has the same size as campaigns. The later check for an empty list then never fires unless there are zero campaigns. I'll add a view only when it is non-null. If every view fails to build, the list ends up empty and goes down the existing empty-list path to the listener instead of out as a list of nulls. Downstream code probably still assumes one view per campaign index, and that needs a check.

For teardown, destroyMediaView loops over mediaViewSet and calls destory, but it never clears the set. The set grows without limit and calls destory again on views that are already torn down. Clearing the set after the loop fixes both, and I'll update the field's comment to match. A test should pin two things. First, if buildView returns null, no null reaches the listener, and a load where every build fails hits the empty-list branch. Second, a second destroyMediaView does not call destory again on views from the first call.